In ScrollLayer, the field that holds the raw palette data copied out of the layer file is named as if it held packed animation frames. It actually holds one record per palette, each record being colour bytes followed by transparency bytes, and buildImages patches these into the embedded image. The misleading name makes the palette-swapping code harder to follow and invites misuse by anyone who reads it as frame data. The field should be named for what it holds, and the comments should agree with it. Behaviour must not change.

Right now the loader allocates a byte array of paletteCount times recordSize. Here recordSize is paletteSize * 3 + 4 plus paletteSize + 4. The loader fills the array from data starting at palettePos and keeps it in a field called packedFrames. When buildImages switches palettes, it copies palSize bytes from offset pal * (palSize + transSize) into pixelData at 41. It recomputes the first CRC, copies the next transSize bytes to 41 + palSize + 8, and then recomputes the second CRC. None of that has anything to do with frames. The array is a table of PLTE/tRNS payload records, and the name misleads anyone who reads the copy offsets.

I'll rename the field to paletteRecords. That fits the "Each palette record" wording the comments in buildImages already use, and the name sits well next to paletteCount and paletteSize. I considered splitting it into separate colour and alpha arrays, or wrapping it in a small record type. Either would change how the bytes are laid out and copied, and the CRC arithmetic depends on that exact layout. A plain rename keeps the memory layout and every offset the same.

Every reference has to move together. That means the declaration, the release path that nulls it next to pixelData and frameOffsets, the allocation and arraycopy in the loader, and both arraycopy calls in buildImages. The comment that names the field has to change as well. The field is package-private, not private, so other classes in the package could in principle touch it. The task does not say whether any other file uses it, so I still need to look through the package before I'm sure.

Since this is a pure rename, a test should confirm that nothing changes. For a layer with several palettes, the pixelData produced for each palette index should match byte for byte what it was before. That includes the patched PLTE and tRNS CRC bytes, for example at [117..121) in the 16-colour case. After release, paletteRecords should be null.